A healing item's last use in a fight does not reliably heal, and its use count never cleanly reaches zero. The First Aid Sprays and the Medikit should heal on every use, including the last. After that, choosing them should do nothing. This matters in both the ordinary battle and the boss fight.

The tests need one way to drive a healing item down to its final use and confirm that the heal happened. In the test driver I set the player's HP (the code calls it `maxAmmo`) to 2. I mark the chosen slot `paused` and set its `duration` to 1, which makes it the last use. Then I press FIRE, wait until the slot's `duration` drops to 0, and fail if HP is still 2 or lower. Checking HP is what catches the bug where the count runs out but no healing happens. It also matters that HP starts low, so a maxed-out value cannot hide a heal that did not happen.

I keep this in one shared helper so the battle test and the boss-fight test use the same check. Each test then has its own check: waiting for the player's turn, pressing FIRE on the emptied slot and confirming no action starts. The game-side fixes for the last use are in other files and still need a look.